The use-case factories in com.alnetor.domain.usecase, starting with GetOrderByIdUseCaseFactory, are declared with opaque annotation and interface names such as e_2, h_2, v_2 and w_2, and they take an InjectProvider for their ScheduleApi. Readers cannot tell what these classes are, and they do not match the standard Dagger factory shape. They should read as ordinary Dagger factories built on javax.inject.Provider, with no change in behavior.

GetOrderByIdUseCaseFactory holds an InjectProvider<ScheduleApi> in shopRepositoryProvider. It takes one in its constructor and in the static create method. It implements h_2<GetOrderByIdUseCase> and carries the annotations e_2, v_2 and w_2 from dagger.internal. What those short names mean is unclear from the names themselves, so the class cannot be understood at a glance. I'll switch the imports and usages to dagger.internal.Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated, and take javax.inject.Provider as the provider type. Only types change. The field, the constructor and create keep their parameter names and their bodies, and the class doc stays as it is.

I'm making the same change across the sibling factories so they all agree. Some of those currently use InjectProvider and others use nw.c_2. I'll use javax.inject.Provider everywhere rather than settle on either existing provider type, because it is the type Dagger's Factory is built around. Call sites that pass an InjectProvider or c_2 into these constructors or into create will probably need a look, since they must now hand over a javax.inject.Provider. A test should check that create with a stub Provider returns a factory whose get() calls the provider each time and returns a new GetOrderByIdUseCase each time.